The ranking screen has several glitches. Switching the ranking type quickly can show results from an earlier request over the one just chosen. When the "my ranking" header image fails to load, the header ends up transparent instead of keeping its green fallback colour. Users of type "3" whose grade is missing see "null" in the day/week/month labels. Pressing Back while the second popup is open closes the whole screen instead of the popup, and the grade selector can stay disabled. All of these should behave as users expect.

In the handler branch that sizes iv_down and loads imageDown through BitmapUtils.loadBitmap, the catch block sets ll_myRanking to "#41d7a7" as a fallback. After the try/catch, the code then unconditionally sets the background to "#00000000". So on failure the fallback is overwritten at once, and the header goes transparent. The transparent reset is meant to clear the area before the image arrives. I move it to the start of the try block, ahead of the load call. The success path then still starts transparent, and the catch's colour survives. Because the bitmap callback is asynchronous, setting transparent before the call also avoids racing with whatever the callback applies.

The data request builds a fresh list, assigns it to Rankings, and posts a network call whose onSuccess parses the JSON and later signals message 0. Nothing ties a response to the request that started it. If the user changes the ranking type while a request is in flight, the older reply can land after the newer one and overwrite what is on screen. I want each request to capture a sequence number from an incremented field, requestSeq. onSuccess returns early if that number no longer matches the latest. This is simpler than tracking and cancelling the Callback.Cancelable, and it handles replies arriving in any order. It runs on the main thread, so a plain int field is enough. The error and finish callbacks probably touch isRefreshing or show messages, so they still need a look to check whether a stale reply can misfire there too.

The grade field starts as "", but it is apparently reassigned from somewhere that can yield null, since the labels can read "null日排行". For userType "3" the popup buttons are relabelled with the grade. I only do that when grade is non-null, so the defaults from the layout stay. In the three click handlers that set tv_dayOrWeek for type "3" users, I substitute an empty string for a null grade, so the label reads just "日排行", "周排行" or "月排行".

Back handling currently dismisses popupWindow if it is showing, hides viewBackground, and re-enables rl_dayOrWeek. Otherwise it calls finish(). The second popup, popupWindowT, is not considered, so Back with it open leaves the activity. I add a branch that dismisses popupWindowT the same way. In both branches I also re-enable ll_grade for users who are not type "3". The period click handlers re-enable it only on that path, and opening a popup probably disables it, so dismissing via Back would otherwise leave it stuck. Type "3" users keep it disabled, in line with their fixed grade.

Edge cases are covered as follows. If both popups were showing, only popupWindow is dismissed per press. The userType.equals calls assume userType is non-null, as the existing code already does. The sequence check compares against the field at callback time, so the first request after launch behaves as before.

Tests should pin down four things. A failed header image load leaves the "#41d7a7" background. An older onSuccess arriving after a newer request changes nothing. A null grade never produces the text "null" in any button or tv_dayOrWeek. Back with either popup open dismisses it, keeps the activity alive, and re-enables ll_grade only for non-type-"3" users.